The profile list navigator stores two integers under the names "position" and "index", but they actually carry a profile pid and a social network type that end up in the enter-info screen. Several parameters are misnamed as well: the config screen takes a "profileTypeId" and "profileTypeName" that are really a pid and a network type, and the settings screen's "profileTypeId" is a network type. Callers in nearby classes use their own inconsistent names. This makes the flow hard to follow and easy to misuse. The naming should match what the values mean, with no change in behaviour.

ProfileListNavigator keeps `position` and `index` fields with `setPosition`, `getPosition`, `setIndex` and `getIndex`. `showEnterNameScreen` takes a `position`, stores it, and calls `setIndex(index)` with the current field, which leaves the stored value as it was. When the container later builds the "screen_enter_name" screen, ProfileListFragment passes `getPosition()` into `withPid` and `getIndex()` into `withNetworkType` on the EnterInfoFragment builder. So these fields hold a pid and a network type, not a list position or an index. `showConfigScreen` passes `profileTypeId` and `profileTypeName` straight to `withPid` and `withNetworkType`, and "Name" is wrong for an int network type. `showSettingsScreen` passes its `profileTypeId` to `socialNetworkType(...)`, so that value is a network type too.

I want the names to follow the builder methods that consume the values. The fields become `pid` and `networkType`, the accessors become `setPid`, `getPid`, `setNetworkType` and `getNetworkType`, and the screen methods take `pid` and `networkType`. I could keep the old accessors as deprecated aliases, but the callers are few and live in the same area, so updating them directly is cleaner than carrying two sets of names. The class Javadoc that lists the stored state, and the comment on `showEnterNameScreen`, need rewording so they describe the fields under their new names.

Other callers have to move with this. ProfileListFragment switches to `getPid()` and `getNetworkType()`. EnterNumberFragment keeps a `profileId` field and a `navigateToNetwork(int profileId)` whose value comes from `PidResponse.getPid()` and goes to `showConfigScreen` as the pid, so I rename it to `pid`. In the other direction, PushSwitchInteractor's third parameter is called `position` while its doc says it is used as the profile id, and ProfileViewHolder's `bind` holds `profile.getProfileId()` in a local named `pid`. Both should say `profileId`. There may be other implementers of `switchPush` or callers of the old navigator accessors that I still need to check.

This is a rename only. The call `setNetworkType(networkType)` inside `showEnterNameScreen` still writes the field to itself, and I am keeping that out of this change. Whether it should take a real network type is a separate question worth a look. A test should confirm that after `showEnterNameScreen(activity, pid)`, `getPid()` returns that pid and `getNetworkType()` still returns whatever was set before. It should also confirm that the "screen_enter_name" branch builds EnterInfoFragment from those two values, and that `showConfigScreen` and `showSettingsScreen` forward their arguments to the same builder calls as before.